The inventory collection test carries its own private copies of steps that the other screen tests already share or are moving into common helpers. These include clicking a menu item and launching the screen it starts, opening the floating action menu and finding its sub buttons, confirming the dialog, letting the main looper run, reading a view's text, and querying table rows. Because of this, each test file drifts on its own. I want this test rewritten on the shared helpers so the screen tests stay consistent and short. Its checks and expected values must stay exactly as they are.

Today InventoryCollectionTest does a lot of its own plumbing. To open the edit screen, openEdit clicks the menu item through the activity shadow, pulls the next started intent, and builds EditInventoryCollection with setup().visible(). The press helper is longer. It performs a click on the floating button, walks the children of android.R.id.content to collect SubActionButton instances, clicks the wanted one, finds the latest AlertDialog's positive button, and then idles the main looper for two seconds. The rows helper opens a DbHelper, runs a raw query, joins the first column with "|", and closes everything. The pick helper idles the looper itself, and one assertion casts a view to TextView to read txtLineNo.

None of this is specific to inventory collection. The other screen tests, such as the invoice sale, edit order and collection detail tests, are moving to the shared ScreenHelper and SampleData helpers at the same time. Leaving this file on its own copies would mean the menu lookup, dialog answer and row query each live in several slightly different forms. So I replace each local step with the shared one. I use menu plus next for opening the edit screen, openMenu(screen).get(button) for the sub buttons, answer(DialogInterface.BUTTON_POSITIVE) followed by settle for the confirm-and-wait, idle after the spinner selection, text for the line number, and SampleData.rows joined with "|" for the table contents. The test bodies and expected strings stay exactly as they are. That is the point: the same assertions should pass on the shared plumbing.

I could instead pull only the dialog and looper calls into helpers and keep the content-view walk local, since the SubActionButton search is the most tied to this library. But the edit order test already imports openMenu. The helper exists, and duplicating it here is exactly what I want to stop. Likewise, rows could keep its DbHelper code. But SampleData already knows how to reach the database for the other tests, so a single query path is better.

There are a few things to check. The old code built activities with visible(); the setup now uses plain setup(), and next builds the started screen itself. I need to confirm that the floating menu still attaches its sub buttons and that openMenu still finds them without the activity being made visible. I also need to confirm that next builds the edit screen in a state where that works. The old press waited two seconds on the looper after confirming. I expect settle to advance time at least that far, because the save and delete paths probably finish after a delay, and I should check it rather than assume. The ordering of buttons returned by openMenu has to match the old child order, because the DELETE, SAVE and ADD indices depend on it. For rows, an empty table must still give an empty string; String.join over an empty list does that, as the old StringBuilder did.

Because next and probably menu declare checked exceptions, openEdit and the tests that call it gain throws Exception. The unused imports go away: Cursor, Looper, ViewGroup, DbHelper, SubActionButton, ShadowAlertDialog, Duration, the list types and shadowOf.

The tests themselves are the check. Saving one line must still change only that row. Adding lines must still number them 1 through 12 in order. After the last add, txtLineNo must still read "12". Delete must still remove that line, leaving 1 through 11. If any of these now fail, the helpers behave differently from the code they replace, and I fix the helper or the call, not the expectation.